The view-binding classes look up their views through helpers with the opaque names Utils.a and Utils.b. A reader cannot tell from a call site what the helper does: whether the view is required, or whether it is found in the layout or only cast. We want these bindings to read clearly and to match the style of the other binding classes, without changing which views are bound or how.

In MultiLevelSelectActivity_ViewBinding, the constructor fills toolbar, rv_select_content, ll_finish, publish_forum_title and tv_forum_commit. Each one goes through Utils.a(source, id, "field '…'", SomeClass.class), which probably looks the view up in source and casts it to the given class. The same files already call Utils.findRequiredView, and their click-bound views go through Utils.b on an already-found view. So a probably means "find required view as type" and b probably means "cast view". I plan to switch the calls to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so only the method name changes. I am not changing the binding order or adding null handling. That would change when a missing view is reported, and it is not the goal here.

Renaming only this file would leave the helper with mixed names. The same rename has to go through every *_ViewBinding class, including the Utils.b sites that become Utils.castView, such as MultipleSelectActivity and PostPublicActivity. Utils itself needs a look to confirm the new names exist with the same signatures. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message that names the field.